The publisher-name line in the detail screen builds "@name" in bold, followed by an optional relative upload time in a dimmer white. Its styling uses bare numeric literals for the text style, the span flags and the fallback color. Readers have to know Android's internal values to tell what the code does, and mistakes are easy to miss. The code should state its intent in readable terms: bold, the inclusive/exclusive span behaviour it uses today, and a white fallback. The rendered result must not change.

Right now the publisher text is a SpannableStringBuilder starting with "@" plus the publisher name. It gets a StyleSpan(1) with flag 17 over that range. If the feed item has an upload time, it appends " · " and the formatted relative time. That tail gets a ForegroundColorSpan with color R.color.white_a80, fallback -1, and flag 34. The behaviour is fine, but every one of these numbers is opaque.

I'll replace each literal with the framework constant of the same value, so behaviour stays identical. Style 1 is Typeface.BOLD. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. Flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 0x22. The fallback -1 is 0xFFFFFFFF, exactly Color.WHITE. Color is already imported. I need to add imports for Typeface and Spanned.

I'm deliberately keeping the flags as they are, even though SPAN_EXCLUSIVE_EXCLUSIVE might look like the more usual choice. Changing them would change how the spans grow if text is appended later, and this task is about readability, not behaviour. The verified-icon branch sits between the bold span and the timestamp. I leave it untouched. There is nothing functional to test here. At most, a check that the built text still carries a bold StyleSpan over "@name" and the dimmed color over the time tail, with the same flags, would pin the behaviour.